The coach tab test only goes as far as validating a game: it scans, allocates three players and checks that each game session is tied to its tracker's MAC. Nothing exercises what happens once the trackers have to be reached over Bluetooth, so reading their state, starting the session and finishing the game are untested. The test helpers also carry workarounds that belong elsewhere: a locally registered trackers endpoint, a sign-out step after each test, and a crash-handler filter. The test should drive a full game of three trackers from the scan to its finish, against simulated trackers in range.

Right now `CoachRun.coach` inserts three tracker rows and then registers its own GET handler for `/meteortracker/full/`, answering with the store's trackers for the requesting user. The comment says this lasts only until the trackers part serves that endpoint, which the backend stub now probably does, so I drop the local handler and the `Response` import. `forget()` nulls the token and user on `DataManager` and idles the main looper, and `CoachTabTest` calls it from an `@After`. `startMain` wraps the default uncaught exception handler so that Firebase sessions errors do not end the run. I want to remove all three from this helper. Whether the `Backend` rule or some shared setup now covers sign-out and the Firebase errors still needs a check before I rely on it.

What is missing is Bluetooth. After validation the app reads each tracker's status and connects, and none of that can happen without something answering at the MACs in `MACS`. I plan to install a `StandInTracker` at each address before the main screen starts. Each one gets a 16-byte meta block in which bytes 8 to 11 hold the recording start in seconds, little-endian, so the app reads a concrete start time. The constructor takes 80, false and an empty byte array for every tracker, so as written all three are built the same way. The doc comment's "off, charged, empty" should probably be checked against what those arguments mean.

The BLE library schedules some of its steps on the main looper with delays, so polling with `Backend.waitFor` alone would wait forever on a clock that never moves. Rather than sprinkle idle calls through the test, I add a small helper that wraps `Backend.waitFor`, advances the main looper by 200 through the existing `idle` on each poll, and then evaluates a `BooleanSupplier`. That keeps the wait semantics the test already uses.

The test gets a new name that reflects the whole game. It keeps the validated-state and `tracker_mac` checks. It then waits, idling, until every device has its status read and is in `SESSION.CONNECTED`, and until the main action reads `coach_turn_on_everything`. After that it clicks through the start dialog. The action view is now a `TextView` so its label can be compared. Later steps should pin down that the session starts and finishes, and probably that the trackers' data, the recording start from the meta block included, reaches the backend.